Several map-scene glitches need fixing. When the view jumps on both axes at once, for example when the player is set down far away, the cached ground picks up stale tiles. A full redraw of the same view looks different. An actor whose id is above 32767 gets the wrong name-label colour; id 36865 should show 0xffff00. Closing an option can crash when there is no player character. A clipped image is also painted a second time without the clip. Bird animation keeps moving entries that should be left alone. The map should look the same however it was reached.

The incremental ground redraw in the tile-cache code is the main problem. When viewX changes, it narrows startTvX..endTvX to the newly exposed columns. When viewY changes, it narrows startTvY..endTvY to the new rows. It then loops over the rectangle those two ranges make. If only one axis moved, the other range is still the full visible span, and the result is correct. If both moved, the loop covers only the corner where the new columns meet the new rows. The rest of the exposed column strip and row strip keep stale content. I will loop over the full startTy..endTy by startTx..endTx and skip every tile that lies in neither exposed strip. I record movedX and movedY before lastViewX and lastViewY are overwritten. A tile counts as exposed if it is inside the column strip and X moved, or inside the row strip and Y moved. That draws the L-shaped union without drawing any tile twice. Running two separate loops would also work, but it would paint the corner tiles twice.

The label colour for an npcId outside 0..4096 comes from npcId >> 12. An id above 32767 probably arrives sign-extended and negative, so the shift gives a negative index into colorOf. Masking with 0xffff before the shift gives the intended upper nibble. The existing npcId &= 0xfff then still leaves the real id.

The smaller fixes are direct. The option-close path calls setViewPosition from mainMan.prevX and prevY, and mainMan can probably be null there, so I guard that call. The clipped image draw resets the clip to the full screen and then draws the same image again, which undoes the clipping; I drop that second draw. In the bird update, the entry at 1 + 3*i seems to mark whether bird i is active, though the meaning is unclear. I skip the bird when that value is zero or below, so its position at 2 + 3*i no longer drifts.

A test should send an actor with id 36865 and check that lineColors[0] is 0xffff00 and that npcId becomes 1. It should then move the player far enough that lastViewX and lastViewY both change, capture groundCache, and force a full redraw of the same view. The two images must match pixel for pixel. That comparison needs a pixel-reading helper in the test. The resource reader and the colon digit offset elsewhere are unrelated fixes.